The host test suite leans on tests that call internal helpers directly, such as the contact lookup by number, instead of going through the app's screens. Those tests should be retired so the suite covers user-visible flows, including logging in after the main window is recreated.

Right now the contacts test class includes deviceContactsAreFoundByNumber. It starts the host servers, switches to device contacts, adds "Joanna" with the mobile number 0123456, and then calls ContactLookup.findContact directly. It expects the name back for that number and null for 0999999. That ties the suite to a static helper's signature rather than to anything a user sees. I'm dropping the test, not rewriting it against the helper, because the rest of the class already drives contacts through the dialpad and the contact detail activity. Whether number lookup is still exercised indirectly through those flows is something I still need to check. With the test gone, the ContactLookup import and the static assertNull import have no other users in this file, so they go too. detailRow and the other helpers stay because other tests still call them.

The same cleanup applies elsewhere. The call log database test and the profile-naming reflection test go, and the VPN import test narrows to the crl-verify replacement. The gap I care about is a login after the main activity is recreated. That test should assert the ready-to-call text and the balance reach their expected values.